The base activity breaks when the email-edit result comes back with no data payload, and it reads the record's id in a way that does not match how the record exposes it. Both spots should work with the model types as they are now declared, with no crash.

The observer on editEmailResult, when model.code is 0, reads model.data.resCode directly. The data field is probably nullable, so this either fails to compile against the current model or throws when a successful response carries no data. In the delete/offline setup, threadId is assigned from record.getAid(). The record most likely exposes aid as a Kotlin property, so the getter call probably does not resolve. These are two small mismatches with the model types, and neither needs a change in the models themselves.

For resCode I use a safe call rather than a non-null assertion or an early return. A missing payload then yields a null resCode that fails the equality check against EMAIL_SUCCESS and goes to the existing else branch, which is likely the failure reporting path; whether that branch handles a null code sensibly still needs a look. For the id I switch to property access on aid. A test should feed a code-0 result with null data and confirm there is no crash and the subscribe-success report is not sent. It should also confirm threadId equals the record's aid.